The parallel QEMU log import worker in QemuLogPanel is hard to follow because its local names carry meaningless numeric suffixes. The captured loop index is called tempZ even though it serves as the worker's thread id, written into every row and used to index the progress bars. The skip flag and the scratch arrays and strings are called skip1 and temp1. A reader has to trace each one to learn what it means. Give these locals names that say what they hold. Import behaviour, row contents and progress reporting must not change.

Each worker in the import lambda is started from a loop over z, up to NO_OF_THREAD. Because z is not effectively final, it is copied into a local named tempZ so the lambda can capture it. That value then does real work. It picks the chunk file ("file" + tempZ). It indexes progressBars for both stepBy and stepTo. It is bound as the first column of every inserted row with stmt.setInt. The existing comment already says "threadId tells the chunks apart", so the code talks about a thread id while the variable is called tempZ. Renaming it threadId makes the comment and the code match.

The same applies inside the per-record loop. skip1 is set when a line starts with "Stopped execution of TB chain". Later it is checked against pc == skipAddress to drop that record. There is no skip2 or other skip flag in this scope, so the 1 carries no meaning, and skip is the plain name. temp1 is used twice for unrelated things. In the interrupt branch it is a String array from splitting the line after the first colon. Inside the values loop it is a String holding a register value before it is parsed with string2BigInteger. These live in separate blocks, so renaming both to temp causes no clash. The array is declared inside its else-if branch, and the string inside the for body. I could give them more descriptive names like fields and regValue. But temp is already used as a scratch name, and I want a rename with no behavioural risk. Dropping the stray suffix is the minimum that removes the confusion.

Shadowing needs checking before I commit to these names. threadId, skip and temp must not already be declared in an enclosing scope inside this method. If they were, the lambda capture or the inner declarations would fail to compile, or worse, silently refer to something else. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash. Still, I will look through the method body above these hunks, including the part that builds stmt, conn and p, to make sure nothing there is already named temp or skip. Field names could be shadowed without an error. I should also check that the class has no field called threadId or skip that later code in this lambda expects to reach.

Every use has to change together. For tempZ that means the file path, both progress bar calls and the setInt binding. For skip1 it means the reset to false per record, the assignment and the condition. For temp1 it means the declaration and the two index reads at 2 and 5 in one block, and the declaration plus the startsWith and concatenation in the other. Missing one leaves a compile error rather than a silent bug, which is reassuring.

Nothing else needs to change. These are locals in one method, and the SQL, the column order and the comments describing field 2 and field 5 stay as they are. The capture stays correct because threadId, like tempZ, is assigned once per iteration and is effectively final.

There is no new behaviour to test. A regression check should import a small multi-chunk log and confirm the rows are the same as before. Each row's first column should equal its chunk index, and sequence should restart per chunk. Records after a TB-chain stop at the matching pc should still be skipped. Interrupt cause and description should parse from the same fields. Every progress bar should end at its max.